The Gelman convergence classes (GelmanFullStateParallel, GelmanFullState, TwostateMultiPropertyParallel and others) are full of redundant casts and conversions that the compiler and IDE flag as warnings. Examples are casting ints to double before Math.pow, casting a simulate result that is already a StateBit, wrapping an int in Integer.toString inside string concatenation, and a stray double semicolon. The noise hides real warnings and makes the numeric code harder to read. I want these cleaned up so the code reads plainly. Every computed value, file name and result must stay exactly the same.

In GelmanFullStateParallel the default output name is built by concatenating a prefix, a formatted date and Integer.toString of a random int. String concatenation already converts the int, so the explicit call adds nothing. The state-space split is computed as (long) Math.pow(2.0, (double) pbn.getN()) in three methods. Math.pow takes doubles and an int argument widens automatically, so the inner cast is noise. The same holds for Math.pow((double)(n-1), 2) and Math.pow((double)n, 2) in varianceV. It also holds for the array size and loop bound of the distribution table, which use Math.pow(2, (double)pbn.getN()).

Some of the casts look alike but must stay. The outer (long) and (int) casts on Math.pow results narrow a double, so they are required. So is (double) n / m in covwb, and so is (double)(m + 1) / (m*n) in variance. Without them those would become integer divisions and change the statistics. I am only touching casts that are pure widening or identity conversions. I will check each one to make sure its removal cannot turn a floating-point division into an integer one. The other classes follow the same rule. In TwostateMultiPropertyParallel, statespace / (long) m is already long division, because statespace is a long. In GelmanFullState, (double)kstep*(...)/(double)m keeps its leading cast, so the expression stays in double.

The cast (StateBit) engine.simulate(...) seems to be redundant. The simulate overload used here is probably declared to return StateBit already, and I need to confirm that on BitSetPBNSimulationEngine before dropping the cast. If it returned a supertype, removing the cast would break compilation, not behaviour, so the compiler catches any mistake. The same check applies to the two-argument and three-argument overloads used in GelmanFullState and TwostateMultiPropertyParallel.

The reading code has negativeIndex = new ArrayList<Integer>();; with an empty statement. Dropping the extra semicolon is purely cosmetic. In GelmanFullState, ((Long)x).doubleValue() can become (Long)x assigned into a double. Unboxing followed by widening yields the same value, and a null element would throw in both forms, so nothing changes there. Likewise ((List<Long>)trajectories.get(0)).size() only needs the cast if get(0) does not already return a List. That depends on how trajectories is declared, which I will check.

I am choosing a mechanical cleanup over something broader, like extracting a shared helper for the repeated "2^n divided by m" initial-state code. This task is about warnings and readability, not restructuring. Touching the numeric flow now would make it harder to argue the results are unchanged. One edge worth noting: Math.pow(2, n) for large n would overflow the (int) array size. That behaviour is not affected here, since the cast stays where it is.

For verification, everything must compile with no new warnings. A run with a fixed random seed should then produce identical output files, including the convergence sample sizes and the two-state alpha/beta estimates, to a run made before the cleanup. The output file name format should also be unchanged, apart from the date and random suffix. A unit check on the state-space partition is worth having: with n=4 and m=3, the chains should start at 0, 5 and 10, as the existing comment describes. That pins down that the long division and starting states did not shift.